Transaction timestamps are built with the device's default locale. On phones set to some languages, the "dd/MM/yyyy HH:mm:ss" string can come out with non-ASCII digits that the server cannot parse. Timestamps sent from the debit-from-cashless screen, and from the other payment and OTP screens, should always use plain Western digits.

In DebitDariCashlessFragment, the `today` field is built in the view setup by formatting the current date. It uses a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" and no locale, so it takes the device default. That default decides which digit characters appear. On a phone set to, say, Arabic or Persian, the string that later goes to the backend may hold non-ASCII numerals, even though the pattern itself looks fixed. Pinning the formatter to Locale.US is the smallest fix. I'm choosing it over Locale.ROOT or a shared helper to stay consistent across the many call sites.

The same pattern appears in many other activities and fragments, including some that put the value straight into the "txtWaktu" post field. All of them need the same locale argument, plus a java.util.Locale import where it is missing. Time zone stays the device default. A test should set the default locale to one with native digits and check that the output matches the ASCII "dd/MM/yyyy HH:mm:ss" shape.